RecommendHelper no longer compiles against the reorganised recommend library. Its response reading and its "already downloaded, just install" path still use the older names for the stream helper, the download-task store on AppManager and the task's size field. It needs to build and behave as before so recommended apps still download and install.

The helper reads an HTTP response, unwrapping gzip when the content encoding says so, and decodes it as utf8 through StreamUtils.readStream. In the install path it looks up an existing DownloadTask by URL through AppManager's downloadTaskStore. It then compares task.fileSize with the remote size before calling PackageInstaller.install. The library around it has been renamed. Other callers such as RedownloadListener and RecommendAPI now reach the store as AppManager.getInstance().recordStore. So the old references here probably no longer resolve, and I need to check StreamUtils and DownloadTask for readString and expectedSize.

I'm only moving this file onto the new names: readString for both the gzip and plain streams, recordStore.findTaskByUrl, and expectedSize for the size check. I'm not restructuring the logic. The gzip branch and the equal-size check stay as they are. A test should confirm that a gzip response and a plain one decode to the same string. It should also confirm that a task whose expectedSize matches the remote size goes straight to install, and that a mismatch does not.